GameConfigSelection still imports its Kotlin runtime helpers from an unclear `unnamed` package and calls them through cryptic one-letter methods such as `Intrinsics.b` and `Intrinsics.a`. This makes the null checks and equality comparisons hard to read and out of step with neighbouring classes that are being moved to the real Kotlin runtime API. The class should use the standard Kotlin runtime helpers, and its behaviour should not change.

Right now GameConfigSelection imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It calls `Intrinsics.b` to null-check `gameName` and `cfgSelectMap` in the constructor and in `setGameName`, where the name passed is "<set-?>". In `equals` it calls `Intrinsics.a` to compare `gameName` and `cfgSelectMap`. From how they are used, `b` is the parameter-not-null check and `a` is null-safe equality. I'll point the imports at `kotlin.jvm.internal` and rename the calls to `checkParameterIsNotNull` and `areEqual`. The other classes in this batch, MomentInfo, UserGuildAdapter and MomentDetailActivity, are getting the same treatment, so the codebase ends up consistent. I'm keeping the explicit helper calls instead of switching to `Objects.equals` or hand-written null checks. That keeps the Kotlin-style null-check messages and stays aligned with those files.

Behaviour should be identical. The parameter names passed to the check stay the same, and the `(Object)` casts in `equals` stay as they are. The map is still stored without copying, and I'm not touching that here. Other users of the `unnamed` helpers probably need the same migration, so they still need a look. A test should check that a null `gameName` or `cfgSelectMap` still throws in the constructor and in the setter. It should also check that two selections with equal names and equal maps are equal, and that they stop being equal when either one differs.